UnBindActivity still relies on cryptic, inconsistent references. It imports the event bus from a loose `bus` package and subscribes to the unbind call with `.O(tl.b_2<...>)`, names that say nothing about their role. The rest of the app is moving to the project's own RxBus utility and standard RxJava subscribe and Action1 names. This screen should match, so it stays readable and keeps building alongside the other screens.

Right now UnBindActivity imports RxBus from `bus`. It builds its two toggle labels, "切换邮箱验证" and "切换手机号验证", through `SpanBuilder.of(...)`. It subscribes to the unbind call with `unbindCall.O(tl.b_2<OnePassLoginResult> {...}, tl.b_2<Throwable> {...})`. Other activities like GroupSetActivity and ChoiceSubSettingActivity are switching to `com.lanlenix.utils.RxBus`/`RxSchedulers`, `rx.functions.Action1` and `.subscribe(...)`, so this screen uses a mix of names the others are leaving. I'll point the import at `com.lanlenix.utils.RxBus`. I'll replace `.O` with `.subscribe` and `tl.b_2` with `rx.functions.Action1`, keeping the same two lambdas: the success branch (isClear handling, finish) and the error branch calling `logUnbindError`.

The SpanBuilder factory becomes `create`. I still need to check that SpanBuilder really offers `create` and that the label text is unchanged. Beyond that, no behavior should change, and the argument order (success handler, then error handler) must stay put. I'll only rename. A quick manual check should confirm that unbind success still finishes the activity, that a failure still reaches `logUnbindError`, and that the switch-verify label still shows the email text first.